Two names in the game's canvas and string code say the wrong thing about what they hold. The string table that GameCanvas uses for training-mission messages is called missionIds, yet it holds full instruction sentences such as "PRESS {0} TO SEE THE KEYS", not identifiers. The credits-screen drawing method carries a "Public" suffix that adds nothing. Please rename both so each says what it is, keeping every screen and message working exactly as it does now. This matters because misleading names invite misuse by anyone editing this code.

GameCanvas shows the current training instruction by calling showMessage(Strings.missionIds[missionIndex - 1], -1, (byte)4). It does this in two places while handling input when gameMode == 2 and missionIndex is set to 2, once when a pending transition finishes after blinkCounter passes 20, and once when messageText is null. The array lives in Strings, under a comment "Training instructions, by mission number - 1", and its entries are prose. Calling it missionIds suggests a list of keys that some other table would resolve. The name that fits is missionTexts. Separately, the paint switch calls drawCreditsScreenPublic() for case 12, next to drawCongratsScreen(). The "Public" suffix doesn't tell it apart from anything, so I want plain drawCreditsScreen().

This is a pure rename. I'm changing the field declaration in Strings and every GameCanvas reference together, so the lookup expressions, indexes and arguments stay exactly as they are. I'm not wrapping the array in an accessor method. That would be more change than the naming problem needs. Both names are public, so I still need to search the rest of the project for other users of missionIds and drawCreditsScreenPublic and update them too. I should also make sure no existing drawCreditsScreen overload clashes with the new method name.

There is no new behaviour to test. What a check should confirm is that the project compiles with no remaining references to the old names. Beyond that, the training missions should still show the same instruction text for missionIndex 2 and later, and state 12 should still paint the credits screen with "CONGRATULATIONS" and "MENU".